The shared screen wrapper, DefaultScreenUI, is out of step with the rest of the UI layer. Across the app, dimension tokens are being read as plain values on the shared Dimens object rather than through calls or the old standalone padding value. The dialog and snackbar components in app.ui.dialog have also been reworked with new names and parameters. Until the wrapper catches up, screens built on it break. It should use the current tokens and dialog components and keep its dialog, snackbar and network-failure behaviour coherent, so every screen stays consistent.

Today DefaultScreenUI takes its default `padding` from `largePadding` in app.theme. It renders feedback from the message queue with `CreateDialog`, which receives `message`, `confirmButton`, `dismissButton`, `confirmLabel` and `dismissLabel`. It shows alerts through `showSnackbar` inside a non-focusable popup. For `Feedback.NetworkFailure`, and also for `Feedback.Toast`, it shows `showFailedNetworkDialog`, where `onRetry` clears a message and `onTimeout` is `onAction`. The shared dialog components have moved to Compose-style names, and elsewhere dimensions are now read from `Dimens` as properties, so this file needs to follow.

For padding I will read the default from `Dimens.screenPadding`, the token the other screens now use, rather than keep a separate constant. Whether its value matches `largePadding` still needs a look, because every screen that relies on the default inherits any difference. The snackbar is a straight rename to `ShowSnackbar` with the same arguments. For `CreateDialog` I map `message` to `description`, the confirm lambda that calls `dismissThenRunAction` to `onDismiss`, and the optional lambda built from `confirmAction` to `onCancel`, with the labels going to `confirmText` and `cancelText`. I need to check that `onCancel` accepts null. The existing comment says the second button exists only when `confirmAction` is non-null, and passing null should still leave that button out.

The network dialog is where behaviour really shifts. The old comment says retry only removes the head and a timeout calls `onAction`. `FailedNetworkDialog` has no timeout. It has `onTryAgain` and `onDismissRequest`, and after try again it also runs `onAction` itself. So try again now removes the head and then runs `onAction`, and a back press runs only `onAction` and leaves the queue alone. I will rewrite the comment to say exactly that, so nobody assumes the old retry-only behaviour. The toast branch keeps the same dialog as before, now pointing at `dismissToastMessage` through `onTryAgain`.

Other callers of `Dimens`, such as the `spacing`, `defaultPadding` and `verticalPadding` uses and the `CaptureFrame` case names, have to move at the same time or the build won't link. Tests should pin down four things. Try again on a `NetworkFailure` removes exactly one message and calls `onAction` once. A back press calls `onAction` without touching the queue. A dialog without `confirmAction` shows no cancel button. Confirming runs the queued action after dismissal.